Back navigation between screens is wrong. Every screen change is pushed onto the back stack, so going menu → packs → opened pack and then pressing back replays the whole path, or walks through screens the user only passed through. Returning to a screen already visited, the menu included, should go back to it. Back should then follow the user's real path from the menu, and backing out of an opened pack should land on the menu without adding cards again.

Right now changeFragment builds the fragment for the screen name and always replaces the container with a transaction that has an unnamed back stack entry. Nothing checks whether the screen is already on the stack. Moving back and forth piles up duplicate entries, and back replays every hop instead of retracing the route from the menu. Since the entries have no name, I can't pop to one either.

I'll give each entry the screen name. Before pushing, I'll scan getBackStackEntryAt for a match, and if one exists, call popBackStack(screen, 0) so that entry stays on top. The menu is the root and never gets its own entry, so asking for "menu" pops everything inclusively. I prefer this to clearing the stack on every change, because the doc comment says a screen left behind stays on the back stack, so one that keeps its view also keeps its child fragments, and that must still hold. The new fragment instance is then simply dropped. A test should open a gold pack, tap opendup, press back, and check that btn_packs is found and cards_tv hasn't changed.